Parameter null checks across the app go through an `Intrinsics` helper in the unclear package `g.g.b`, called as `b(...)`. They should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` so the checks are readable and rely on a known, maintained library. Behaviour should stay the same.

`MvpDialogFragment.onCreateView` first checks that `inflater` is not null through `g.g.b.Intrinsics.b(inflater, "inflater")`. Only then does it create the presenter, which the comment says must be attached before the base inflates. The same pattern appears throughout the app: event classes, print items, request params, dialogs and a mapper all call `Intrinsics.b`, mostly with their parameter names, though a setter passes "<set-?>" and one request param passes "OrderID" for `orderID`. The name `g.g.b` and the single-letter method are unclear, so a reader cannot tell what the check does. The Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` exists for exactly this purpose. So I switch the import and the call and keep the same argument and message string. I change the check, not remove it, so the fail-fast on null stays where it is.

Ordering does not change: the check still runs before `createPresenter()`. The parameter name passed stays "inflater". I still need to confirm that the Kotlin stdlib is on this module's compile classpath. One other class also moves to `io.reactivex.functions.Function`, so that dependency needs checking too. A test should pin down two cases. A null `inflater` should fail naming "inflater", probably with a `NullPointerException`, before any presenter exists. A non-null `inflater` should reach `createPresenter()` as before.